The joint tax details status panel still binds against the old address-lookup details type and the old generated joint-details binding. The view model has moved to the torrovik package, so this callback no longer lines up with its binding. It should bind the moved view model so the panel keeps compiling and showing data.

Today TaxDetailsJointItemsAction imports TorroVikDetails from app.addresslookup and TorroVikDetailsViewmodelBinding from app.databinding. It inflates R.layout.joint_tax_details_viewmodel into the fragment's statusPanel, assigns the item through the Kotlin property `this.model = it`, and adds the root view. The base ModelBinding2 now types its bindable `model` field and its abstract `setModel` as torrovik.TorroVikDetailsViewModel. So the callback needs to refer to that type and that binding.

I import both under their old names with `as` aliases. That keeps the rest of the file untouched and avoids renaming every use. Because `model` in ModelBinding2 is a plain public field, not a bean property, I call `setModel(it)` explicitly. The generated binding probably overrides that setter to notify bindings; writing the field directly would bypass it. The same pattern is used elsewhere, for example `binding.setModel(viewModel)` in ContactDetailsFragment. I still need to check that the inflated layout really produces a ModelBinding2 subclass, because otherwise the generic inflate will not return that type. A test should inflate the panel with a joint item and assert that the binding's model is that item and that the view is added to statusPanel.